The helper for the signed-in user's id on the base activity is named `getUserId_2`, which tells readers nothing about what it returns. The id is used for ownership checks, report popups and service calls. Give it a name that says it returns the logged-in user's id, or null when signed out, and update every caller.

`BaseActivity.getUserId_2()` reads the "userId" string preference and returns it as an Integer, or null when it is empty. Its Javadoc already says this means the logged-in user id, or null if not logged in, but the `_2` suffix hides that and suggests some second variant. In this collection-detail screen it decides whether the viewer is the author: the reward button is hidden if so, and otherwise a "more" menu opens `PhotoTipOffPopup` with the photoId and the viewer's id. I am renaming it to `getLoginUserId` and keeping the body unchanged, so behaviour stays the same. I prefer this to adding a wrapper, which would leave two names for one thing.

Every caller has to move with it, because the old name goes away. That includes the other photo detail screens, `OpusListActivity`, `MainActivity` and the various service-calling activities, and probably more that still need a search. The null case is worth keeping in mind. `data.getUserId().equals(null)` is false, so a signed-out viewer still gets the menu, exactly as before. A compile of the whole project is the real check. A small test could assert that the renamed method still returns null for an empty preference and the parsed Integer otherwise.